The reward video adapter still calls helpers that the other interstitial and reward adapters have stopped using: nested utility classes for platform-name normalization and blank checks, a holder-style accessor for the show reporter, a separate dispatcher for recording show eCPM, and a `cancel` call on the timeout watchdog. Those call paths are being retired, so this adapter will stop building or drift out of step with its siblings. It should go through the same shared helpers as the other adapters, and its show, click and reporting behaviour must not change.

Right now the `onAdShow` and `onRewardClick` callbacks in `RewardVideoAdapter` read `GMAdEcpmInfo` from `ad.getShowEcpm()`. They turn the network name and the custom network name into one platform string with `AdSdk.AdUtils.normalizeType`, and in the show path they only fill `reportBuilder` when `AdSdk.AdUtils.isBlank` is false. They report through `ShowReporter.ShowReporterHolder.getInstance()`, and the show path bumps a render index through `AdSdk.FeedbackSender.cacheRenderIndex(4)`. At the end of the show path they hand the code id, type, platform and eCPM to `hostinfo.AdDispatcher.dispatch`. In `cancelLoading`, `timeoutWatchdog.cancel()` runs before `recordTiming`.

The other adapters in this package, `LegacyHttpStack`, `InterstitialFullAdapter` and `AnythinkRewardVideoAdapter`, are moving to one flat set of helpers. Normalization and blank checks go through `app.common.DeviceUtils`. The render index goes through `app.common.ImageLoader.cacheRenderIndex`. The reporter is reached with `ShowReporter.getInstance()`. Show eCPM is recorded with `ShowEcpmTracker.record`, and the watchdog is ended with `stop()`. If this adapter keeps the old nested names, it will fail to build once they are gone, or it will report through a different path from its siblings. So the job here is mechanical alignment, not new behaviour.

I could wrap the old `AdSdk.AdUtils` calls in a local helper and leave the rest alone. That would keep a second copy of the same normalization, and the whole point is that every adapter shares one. Calling `DeviceUtils` and the others directly, with the same arguments, matches what the sibling files already do. It also lets me drop the `hostinfo.AdDispatcher` import completely. I still need to confirm that `ShowEcpmTracker` resolves from this package without an import. It probably does, since `LegacyHttpStack` in the same package calls it the same way. I also need to check that `DeviceUtils.isBlank` exists alongside `isEmpty`. `InterstitialFullAdapter` and `AnythinkRewardVideoAdapter` call `isBlank`, while `LegacyHttpStack` uses `isEmpty`. I am keeping `isBlank` here so the check means the same thing it did before.

The arguments and their order have to stay exactly as they are. `reportShow` still gets the resolved request id, slot type `0`, the eCPM and the platform. `reportClick` still gets the request id, `0` and the platform. `cacheRenderIndex` still gets `4`. The null check on `showEcpm` stays in place. When it is null, the platform string stays null and goes into `resolveRequestId` and the reporter unchanged, so the replacement calls must accept null the same way the old ones did.

The watchdog change in `cancelLoading` needs the most care. I have to check that `stop()` on the watchdog type is safe to call whether or not the timer has already fired, as `cancel()` presumably was. I also need to look at any other place in this class that still calls `cancel()`. The calls such as `computeElapsed`, `markPlayed` and `shouldSkip` stay untouched. Their purpose is unclear, and this change is not about them.

A test should drive `onAdShow` twice. Once with a mocked `GMAdEcpmInfo` that has a non-blank platform, and once where `getShowEcpm()` returns null. It should check that `ShowReporter.getInstance().reportShow` gets slot `0` and the normalized platform, and that `ShowEcpmTracker.record` gets the builder's code id, type, platform and eCPM. A second test should check that `onRewardClick` reports slot `0` with the normalized platform and still calls `reportPlatformShow(platform, 4)`. A third should check that `cancelLoading` calls `stop()` exactly once when a watchdog exists and does nothing to it when the watchdog is null.